Call sites of BaseAdapter use a different name for the binding and holder lambdas almost everywhere, e.g. bindingCallback, inflater, inflate, viewBinding. The quiz screen's dialog callbacks have the same problem. This makes the adapter hard to read and use consistently. Every call site should pass these arguments under one uniform set of parameter names.

Right now the quiz fragment builds its BaseAdapter with bindingCallback and viewHolderCallback. Other screens pass the same two lambdas as inflateItemBinding, inflater, inflate, viewBinding, getLayout, holder, createHolder, holderCreator or viewHolderFactory. Equivalent binding inflation and holder construction end up under labels that differ from file to file. The notification dialog on this screen takes okButtonAction and cancelButtonAction. Those names read differently from how other dialogs describe a confirm and a dismiss. I'm settling on bindingFactory, holderFactory and onItemClick for the adapter, and positive and negative for the dialog. The behaviour stays the same. The saveQuizCurrentState hook, the onItemClick logic and the showSettings and setAnswersOfActiveQuiz actions are untouched.

I'm keeping named arguments rather than switching to positional ones. Positional lambdas would silently swap if the parameter order ever shifted. Because Kotlin named arguments are resolved at compile time, a compile is the real check. I still need to touch every other BaseAdapter construction, including nested ones like QuizTopicHolder and PayoutListHolder, where filter becomes diffUtilCallback. The dialog helper that takes positive and negative probably needs its declaration reviewed too. A smoke test should confirm the quiz "enable notifications" prompt still routes positive to settings and negative to setAnswersOfActiveQuiz.